The blocking API helper does not deliver its responses: AsyncHttpClient refuses the synchronous handler as it is set up now, so calls end in the timeout instead. Separately, the task-category list reads its task rows as plain categories, so task fields are lost. Both should work.

The blocking helper makes a response handler whose callback counts down a latch, and the calling thread waits on that latch with a TIMEOUT_SECONDS limit. Today it only calls setUseSynchronousMode(true). AsyncHttpClient accepts a synchronous handler only if it also runs on the pool thread, so the handler is refused and the latch probably never releases before the timeout. Switching to asynchronous mode is not an option. That would post the callback to a looper, and if the caller is the main thread, the latch wait would deadlock. So I keep synchronous mode and also call setUsePoolThread(true). The callback then runs on the request thread, and the caller waits only on the latch.

The CATEGORY ItemMaker turns every item into a TaskCategory. That list mixes in tasks and marks each one with a negative id. I make Task extend TaskCategory, with its constructor calling super(data), so one list can hold both kinds. Items with optInt("id") < 0 become Task. A missing id reads as 0, so it still becomes a category. TaskCategroyAdapter probably needs a look to make sure it renders Task rows. Tests should check three things: a negative id yields a Task with task_id and title filled in, a positive id yields a TaskCategory, and a blocking call returns its result instead of timing out.